TYh5VideoPlayerAct hands the HTML5 video it is playing to the player module, but it names the receiver action and module with the opaque types ca and ce. Nobody can tell at the call site what it is sending or to whom. The code should say it plainly, with no change in behaviour.

When a video is set up, the activity puts jsVideo under "playObj" and currentVideo under "currentVideo" in a Bundle. It then calls a_2.a with ca.ACTION_HTML5 and ce.RECV_MUDULE_PLAYER. The constant names already hint at their meaning: one is an action for a receiver, the other a module for a receiver. The enclosing types, though, are called ca and ce and live in com.elbevik.app.sst.a.a, so the call reads as noise. The wider project is moving opaque types to descriptive names, for example BaseAppAdapter, SkinResources and ImageOptionsUtil. These two enums belong to that effort.

I will point the imports at ReceiverActionEnum and ReceiverModuleEnum in common.constant.enums. I am not renaming the constants themselves. The misspelled RECV_MUDULE_PLAYER stays, because other callers probably use it and the receiving side probably matches on it. The bundle keys and the a_2.a dispatch stay as they are, since a_2 is outside this cleanup. Every other user of ca and ce has to move to the new names as well. Compiling is the main check. A test should confirm that the player module still gets the same action, module and bundle contents.